Saving the contacts editor fails when the user has no WeChat QR code on the server and has not picked one. Changing only a field such as QQ should still save and close the editor. Users without a QR code must be able to update their contact details.

The existing test opens the contacts editor for xiaohong, changes QQ, WeChat and the QR code together, and saves once. That only exercises the path where a QR image is picked, so a save with no QR image at all is never tested. The save logic probably assumes a WeChat photo exists, either from the server or from the picker, and breaks or never finishes when both are missing. I need to check the editor's save code and guard that case, so the QR upload or reference is simply skipped while the other fields are still sent.

The test should first change only QQ to 20002, save, wait for `isFinishing`, and assert that user 2 in the store has qq "20002". It should then reopen the editor, pick a QR code and save again, to confirm the photo is still stored and the WeChat value persists. Keeping both steps covers the empty case without losing the upload case.